TimeFormatter still calls LanguagesHelper through its old API. It uses getTranslationForLanguage with a positional TextCaseMode and a macro map, and getLanguageTag for the locale. LanguagesHelper now lives in the resources package and exposes a different translation and language API. The formatter needs to use that API so the module compiles again and duration strings stay translated and number-formatted as before.

Today TimeFormatter builds duration text from LanguagesHelper in two places. formatUnitPair asks for "composed_duration" with TextCaseMode.NONE and a map that substitutes {unit1} and {unit2}. The unit helper picks "<unit>_singular" when the value is exactly 1L and "<unit>_plural" otherwise. When shouldFormatValue is set, the plural case groups the number through NumberFormat using a Locale built from getLanguageTag(). Other callers are moving to getTranslation or getTranslatedText with an additionalMacros parameter, and to selectedLanguage / selectedLocale properties. TimeFormatter needs the same move, plus an import of io.didomi.sdk.resources.LanguagesHelper because it no longer shares a package with the helper.

I'll call getTranslation with the key and pass the macros by name as additionalMacros, leaving out any case mode so the default applies. I still need to check that the default means no transformation, matching the old NONE. Locale(selectedLanguage) replaces the language tag. I should confirm that property holds a value Locale accepts as a language code, so grouping separators don't change. The singular/plural rule stays as it is: 0 and negative values still take the plural form. A test should pin composed_duration ordering, singular at exactly 1, plural with {nb} substituted, and locale-grouped digits only when shouldFormatValue is true.